The shared `EntityAdapter` base class no longer fits the persistence layer around it. `FlowDatabase` keeps its adapters as `EntityAdapter`. Subclasses such as `UserEntityAdapter` and `TalkingPhotoImageDbAdapter` override `existsInDatabase` and `serialize`. `WrappedHolder` and the statement wrapper expose a typed `modelAdapter`. The base class still uses older names and types for the config lookup, the model class, the query builders and the cursor reads, so the adapters do not build together. The base class needs to line up with the current API while keeping its existing behaviour.

Right now `EntityAdapter` is built from a `DatabaseHolder2` and reads its config through `FlowManager.a` and `config.databaseConfigs`. It casts the result to `DatabaseSettings` and inspects `tableConfigs`. Each single-model write method fetches the cached statement wrapper and casts `statementWrapper.dataRepository` back to `EntityAdapter` to get the SQL. The existence check and the primary-key clause go through `QueryHelpers.andEquals` against `AiAvatarBgReplacementProjectTable.id`. The model is cast to `AiAvatarBgReplacementProject`. Its overridable methods are named `exists` and `getPrimaryConditionClause`.

The surrounding code has already moved. `FlowDatabase` reads `FlowManager.config` and `databaseConfigMap`, gets back a `NamedRegistry` with a `registry` map, and throws a plain `ClassCastException` when table configs are registered. It stores adapters as `EntityAdapter`. `UserEntityAdapter` overrides `existsInDatabase(DatabaseModel, DatabaseWrapper)` and `serialize(DatabaseModel)`, which have no counterpart in the base class under the current names. `WrappedHolder` now takes a `ModelSaver` and exposes `source` and `value`, where `value` is `source.modelAdapter`. Building it from `this` no longer matches its constructor.

I'll adapt the base class to those shapes and won't add shims to the other files. The constructor takes `FlowDatabase`. The init check uses `FlowManager.config`, `databaseConfigMap` and `NamedRegistry.registry`, and throws `ClassCastException` directly, as `FlowDatabase` does. The lookup key stays `DatabaseHolder2::class.java`; I'm not changing which entry it reads. The statement wrapper is created as a no-argument `ModelSaver`, imported under the local alias `MediaInfo3`, with `modelAdapter = this`. That typed field removes every cast in `insert`, `update`, `save` and `delete`.

`listModelSaver` is built from `getStatementWrapper()`, so `saveAll` uses `listModelSaver.value` for the SQL and `listModelSaver.source` to save. The delete call now passes entity, statement and database in the same order as `insert`, `update` and `save`.

`exists` becomes `existsInDatabase` and `getPrimaryConditionClause` becomes `serialize`, so the subclass overrides attach. Both build the key match the way the subclasses do. They take a `ClauseGroup` and `and` a `PropertyMatcher` on `ProjectRecord2` and `"_id"` equal to `numericId`. `existsInDatabase` runs it through `EntityDeleteQuery` over `SelectColumns` and `hasData`. `loadFromCursor` switches to `readLong`, `readString` and `readBoolean`. The existing null and missing-column handling for `isHot` and `isNew` is kept: an index of -1 or SQL NULL still gives false.

Several edge cases must keep their current behaviour. An id of 0 or below returns false without any query. `saveAll` only counts saves that report success, so an empty collection gives 0. All single-model writes still lock the one cached wrapper and close the compiled statement after each call. Since `listModelSaver` now wraps the same instance that `getStatementWrapper()` returns, I should probably check how `saveAll`'s lock on `listModelSaver` relates to the wrapper lock. Other subclasses and callers that use the old method names, or `dataRepository`, probably need the same renames, and I'll search the project for them.

A test should pin down several things. Construction throws `ClassCastException` when a table config is registered for the model class. `existsInDatabase` returns false for a non-positive id without touching the database, and true for a stored row. `serialize` matches on `_id` alone. `saveAll` returns the count of successful saves and 0 for an empty list. `listModelSaver.value` is the adapter itself.